The approve-trip flow reports its analytics under event names that no longer match the shared vocabulary used elsewhere. Stepping past the price screen and closing the trip summary should log the common "next" and "close" events. Then dashboards can compare these steps with the other screens.

Right now `showStepOne` logs `priceEvents.priceScreenEvent()` and sends a user property through `trackUserProperty(priceEvents.priceScreenProperty())` before it moves on to `showStepTwo`. `showTripSummary` logs `commonDialogFactory.cancelAction()`. Other screens such as the trip details presenter and the call dialog are moving to the generic names `next`/`nextV2` and `closeAction`. That leaves this presenter as a one-off that reports differently. Leaving the trip summary is a close, not a cancel, so `closeAction` is the accurate name.

I'll have `showStepOne` log `next()` and then `nextV2()` as two plain `logEvent` calls. This matches the trip details presenter, which sends both through the same tracker call. I'm dropping the user-property call rather than keeping it next to the new events. It isn't part of the shared pattern, but whether anything downstream reads that property still needs a look. The factories must expose `next`, `nextV2` and `closeAction`. A test should check that `showStepOne` logs both events in order and still goes to step two, and that `showTripSummary` logs `closeAction`.